OnboardingWelcomeFragment no longer compiles against the current store and fragment APIs. Its onboarding flag write and its signed-in check use names that no longer resolve. The welcome screen has to build again and keep recording that onboarding was shown. It must also keep hiding sign-in for users who are already authenticated.

Today onCreate marks onboarding as shown and writes "has_shown_on_boarding" through putBoolean2 on the SharedPrefsStore. onViewCreated reads the provider type through this.userSession.user to decide whether to hide signInContainer. Related classes are being brought into line with renamed members. PlayerSettings now exposes store instead of prefsStore. The settings sync listener now reads fragment.userSession, and component getters are renamed. This fragment has to follow the same naming. The store call becomes putBoolean, with the key and the true value kept as they are. The user lookup goes through this.downloadService.user, probably the field that now holds the session user here. I still need to check that field's type and confirm that its user exposes getProviders().

The condition stays the same: any provider other than NOT_AUTHENTICATED hides the sign-in container with visibility 8. dirty and hasShownOnboarding still get set as before. Other callers of putBoolean2 or userSession probably need the same rename. A test should check two things. After creation the preference key is true. The sign-in row is hidden for an authenticated user and visible for a NOT_AUTHENTICATED one.